The feed provider mishandles repeat data. Channel titles and links are each unique, but a channel is only found again when both match, so a row that shares just one of them is not reused and the insert can fail. Refetching a video resets its read flag to the default, so anything the user has already watched looks unread after every refresh. A failed entry insert is hidden behind a URI that points at no real row. The trimming pass also leaves a compiled statement and a cursor open. All four should be fixed.

The channel table declares title UNIQUE and link UNIQUE as separate constraints, yet findChannelId looks rows up with title=? AND link=?. Insert uses that lookup to decide whether to reuse a row, and the activity leans on insert doubling as a find. So when a caller supplies a title that already exists alongside a different or missing link, the lookup misses, the insert runs, and the title constraint rejects it. Changing the query to title=? OR link=? matches the schema's real rule: any row that would collide is the row to return. One edge case is that the title could match one row and the link another. moveToFirst then picks whichever row comes back first. That is arbitrary, but it is no worse than failing on a constraint. I update the onCreate comment and the javadoc so they state "either" and not "both".

The read flag has a similar cause. The update path for an existing entry writes the full values map, and that map probably already carries a default has_been_read meant for new rows. A refetch therefore overwrites whatever the user set. I do not want to stop defaulting for inserts. Instead, just before db.update I drop has_been_read from values unless initialValues explicitly contains it. That also covers a null initialValues. A caller that really sets the flag still gets it applied, and a plain refetch keeps the stored value.

In the insert branch, the catch block currently builds itemUri from existingEntryId. In that branch there probably is no existing entry, so the caller gets back a URI that points at nothing and never learns the insert failed. I prefer to rethrow it as an IllegalStateException, keeping the message and the cause. Returning null would be the other option, but callers may not check for it, and a thrown error makes the problem visible where it happens.

The trimming pass compiles getCountSql for each channel and opens a cursor for each channel that is over the limit, and it closes neither. I close the statement right after simpleQueryForLong. I close the cursor once the thumbnail loop ends and before the DELETE runs. The cursor is only opened inside the count > maxEntries block, so the close belongs there too. Using try/finally would be stricter, but the surrounding code does not use it here, and a plain close fixes the leak.

The tests should pin down four things. Inserting a channel with only a matching title returns the id of the existing row. Marking an entry read, then refetching it with changed content, returns the same URI and leaves has_been_read set, while the other entry stays unread. Video order stays newest first. The existing rename through update should still work. Separately, the activity's feedUrl becoming an instance field and the menu being inflated in the base class are part of the same effort, but they do not touch this provider.